Analytics tracking is reached three ways: `MDTracker.instance`, the `AnalyticsTracker` alias, and `MDTracker` directly. The same singleton appearing under different names confuses readers and invites more variation. Call sites should use one consistent form, `MDTracker` directly, with the redundant indirections gone.

`MDTracker` is a Kotlin `object`, yet it also exposes an `instance` property that just returns `this`. The analytics file also declares a `typealias AnalyticsTracker = MDTracker`. So `DealActivity` calls `MDTracker.instance.trackDealView(deal)` and `MDTracker.instance.trackDealRedeem(deal)`, while other call sites go through the alias, with or without `.instance`. All of these reach the same object, so nothing changes at runtime. It is only inconsistent and adds indirection. I'll delete both the `instance` property and the typealias instead of keeping either as a shim, because an object needs neither and leaving them would let the mixed styles creep back.

Once both are gone, any remaining reference fails to compile. That forces every user onto the direct form. Here that means the two calls in `showDeal` and `openWebDeal`. The event-details fragment and both building-tile click listeners need their imports and calls switched as well. Other callers probably exist and need a project-wide search. Behaviour stays the same, including the throw when a web deal has no URL. A clean build is the main check. An existing test that stubbed the tracker through `instance` or the alias would need updating.